The model classes reach the text sanitizer as a nested class, Strings.TextSanitizer in com.elnenia.base. The sanitizer now lives on its own in com.elnenia.base.utils. ContactInfo and the other model classes should call it at that location, so they build against the new package. Parsing has to behave exactly as it does now.

ContactInfo's JSON factory reads id directly. It passes title, telephone and imageUrl through Strings.TextSanitizer.sanitize, but only when the key is not null. targetType, targetId and contactType are taken unsanitized, and only when present. All of this goes through the com.elnenia.base.Strings import. Now that the sanitizer is being moved out into com.elnenia.base.utils, that import and the qualified calls are the only thing tying this class to the old location. So I swap the import for com.elnenia.base.utils.TextSanitizer and call TextSanitizer.sanitize directly. The null checks, the try/catch and the field assignments stay as they are.

The same edit has to go into ContactPath, Joke and Product, and the new model classes import the utils package from the start. I probably should search the whole project for any other Strings.TextSanitizer reference before the nested class goes away. I could keep a forwarding alias in Strings instead, but that leaves two names for one thing. A parsing test should pin down that sanitized title, telephone and imageUrl come out the same as before, and that null keys still leave the fields at their defaults.